The layout-node setup code in our Compose screens calls helpers from a class named `eit`, through methods named `l` and `I`. Nobody reading `AgreementKt` or the other composables can tell from those names that this step wraps the composer for node updates and then sets the measure policy, the composition locals and the modifier. The same opaque names appear across many files. The helper class and its two methods should get names that say what they do, and every caller should use them. The goal is readable node-emission code with no change in behaviour.

In `AgreementKt` there are two places, one with a `BoxScope` and one with a `RowScope`, that emit a layout node by hand. Each calls `useNode` when the node is not being created and then gets an updater composer from `eit.l(composer)`. It calls `eit.I(updater, value, setter)` twice, for the measure policy (`getSetMeasurePolicy`) and the resolved composition locals (`getSetResolvedCompositionLocals`). It then writes the composite key hash inline: only when `getInserting()` is true or the remembered value differs from the hash does it call `updateRememberedValue` and then `apply`. Last, it calls `eit.I` once more to set the materialized modifier. The other composables I will touch, such as `ItemChipKt`, `ContractIncomeReceivedHeaderComponentKt`, `BotTransferExpiredBottomSheetKt` and `TitleAndCardNumberDashedLineKt`, follow the same sequence.

Nothing is broken. The problem is readability. `eit`, `l` and `I` tell a reader nothing. From the call pattern, `l` takes a Composer and returns a Composer for node updates, which acts like a constructor. `I` takes that updater, a value and a setter function, which acts like a set operation. Because the names are meaningless, the block that recurs across files does not explain itself. I will rename the class to `Updater` in `app.fetch` and its methods to `constructor_impl` and `set_impl`. These names follow the pattern of Compose's own inline-class-style helpers, and they match `Dp.constructor_impl`, which this file already calls. That keeps the style consistent.

There are other ways to do this. I could inline `set_impl` at every call site, writing out the remembered-value check the way the key hash is already done. Or I could pull the whole block into one shared "emit node" helper. Inlining would repeat the same check three more times per node. A shared helper would change how each composable's body is structured in many files. A rename changes no control flow, so any review can be done mechanically. I will leave the inline composite-key-hash block as it is.

The edge case is coverage. Any file still importing `app.fetch.eit` will stop compiling once the class is renamed. So I need to rename both methods everywhere, not only in the files I have open, and I should search the whole project for remaining uses of `eit`. I also need to keep the arguments and their order unchanged in every call (updater, value, setter), because the setter functions from `ComposeUiNode.Companion` stay as they are. Local variable names differ between files, for example `updater` versus `nodeComposer`, and that is fine.

For testing, a build is the main check, since a missed reference is a compile error. Beyond that, a UI test or screenshot test of the agreement screen should show the web view padded by 80 dp at the bottom and the button row laid out as before. That would confirm the measure policy, composition locals and modifier still reach the node.